In the word dictation test fragment, the method that grades an answer names its two normalized strings `s` and `s1`. That makes the right-or-wrong comparison hard to read and easy to get backwards. Please give them clear names and leave the grading result exactly as it is.

The method builds a WordAnswerBean from rightAnswer and userAnswer. It runs each through TextTools.formatEnglishSentence and sets tf to "1" when TextTools.toString of the formatted user answer equals the formatted right answer, otherwise "0". Because the two locals are called `s` and `s1`, a reader has to trace back to learn which is the user's side and which is the reference. That matters here because the comparison is not symmetric: only the user-side value goes through TextTools.toString, probably to guard against a null.

I'll rename them userSentence and rightSentence. The call order, the toString wrapper and the "1"/"0" values all stay as they are, so behaviour doesn't change. I won't add a null check to rightSentence or restructure the comparison, since that would be a behavioural change outside a pure rename. The names are local, so nothing else needs to change. Any existing test of tf for matching and non-matching answers should pass unchanged.